The ad web page screen shows nothing while a page loads. Users cannot tell whether it is working, and if loading stalls or fails there is no way to retry. The screen should show a loading indicator, offer a refresh action, and host an ad area, in line with the other web screens.

Today AdwordsWebActivity binds only the container and the WebView, calls loadUrl, and attaches an AdwordsChromeClient and an AdwordsWebViewClient. Nothing ties page progress to anything visible. The layout probably already gives the other web screens a progress_loading_layout, since the Facebook and game detail activities are also gaining that binding. I plan to bind the loading layout, a refresh_button view and an ad_container here too. I will then swap in a chrome client that reports progress, so the loading layout can be shown and hidden from onProgressChanged rather than from scattered calls in the activity.

ViewInject leaves a field as it is when its id is not found. If the layout this activity inflates lacks any of these ids, the fields stay null, and the new client must cope with that. The layout file and the new client class also need to change, and the refresh wiring needs a look. A test should check that the loading layout is visible while progress is below complete, is hidden once loading finishes, and that refresh reloads the url.